The storage filter's date picker keeps dates after the chosen calendar moment out of reach, but that rule cannot be saved and brought back when the picker's state is restored, such as on rotation or after the process is killed. Restoring should work, with the same upper limit in place.

Right now the CalendarConstraints builder gets an anonymous CalendarConstraints.DateValidator. Its isValid checks date <= calendar.timeInMillis on every call, so it reads the live calendar. But CalendarConstraints and its validator are Parcelable, and this object writes nothing in writeToParcel and has no CREATOR. When the picker saves and restores its arguments, the validator probably cannot be recreated, and the restore fails or the limit is lost. I could give it a real CREATOR and write the timestamp to the parcel, but the Material library already ships a parcelable validator for exactly this: DateValidatorPointBackward.before(calendar.timeInMillis).

One trade-off: the bound becomes a snapshot taken when the constraints are built, not a live read. I'll update the comment to say so. I should confirm that before() keeps the same inclusive comparison. The Parcel import probably goes unused and needs a look. A test should recreate the picker after a configuration change and check that the date at the bound can still be picked and later dates cannot.